The click handler's case labels carry inline comments with raw numeric resource IDs. These numbers are noise, they go stale whenever resources are regenerated, and they mislead readers. The labels should refer only to the symbolic resource names, and the rest of the behaviour should stay unchanged.

The onClick switch compares v.getId() against R.id.about_rate_btn and R.id.about_send_mail_btn. Each label is followed by a block comment holding a literal integer, and those numbers bring no information that the constant name doesn't already give. Because the build assigns resource IDs, the values can shift between builds, so the comments can quietly become wrong. I'm removing the comments and keeping the R.id references. I'm not switching to the literal integers, and I'm not replacing the switch with if/else. The switch itself stays as it is, because the branches behave correctly. StorePage.open runs for the rate button, and the SENDTO intent with mailto: data runs for the mail button. The explanatory comment about the mailto chooser is useful, so I'm keeping it.

Because this is comment-only, nothing runs differently and no new test is needed. An existing click test, if there is one, should still pass. Other files are changing too, and they probably carry the same numeric annotations, so I should check them for the same cleanup.